The live scores screen's activity is hard to maintain because its private helpers have names that say nothing true about what they do. The method that maps a navigation index to a match filter is named as if it showed a Play Services error dialog. The one that rebuilds the section indexer sounds like a subscription check, and another that refreshes fragment views sounds like an ad query. The filter-competitions screen is also launched with a bare 500 request code. Please give these honest names and use the shared request code, with no change in behaviour.

Right now the activity routes a lot of work through helpers whose names describe unrelated things. runSecondResumeFragments computes the yesterday, today and tomorrow page IDs and todayTimestamp. runFirstResumeFragments reads the notification prefs and updates the push banner. verifySubscription swaps the indexer view for the current sort mode and returns early while indexerContainer is null. runSecondResume shows or hides the indexer. queryAdStatus walks the active fragments to refresh their views. setDrawerScrollTop2 trims the loader's memory cache around the current page. runFirstResume recomputes the days and then forces a new loader. showPlayServicesErrorDialog turns a navigation index into a MatchFilter. Even the comments have to explain these names. The MatchFilter javadoc and the onCreateStaticPager ordering note both refer to them, which shows how misleading they are.

Nothing is functionally wrong. The problem is that the names actively mislead, so anyone changing the banner or the indexer has to read each body first. I'll rename each helper after what it does: computeDayPageIds, updatePushBanner, replaceSectionIndexer, updateIndexerVisibility, refreshFragmentViews, trimLoaderMemoryCache, recomputeDaysAndReload and matchFilterForIndex. I'll also tidy the local names. mCalStart and mCalFinish become rangeStart and rangeEnd, because they are locals and not fields and they bound a date range. The mPosition parameter in onNavigationItemSelected and headIndex in bindIndexerForPage both become position. The public static resetDatesAndReload keeps its name, since code outside the activity may call it. It will simply delegate to the renamed private method.

The literal 500 appears twice: in startActivityForResult for FilterCompetitionsActivity and in the onActivityResult check. I'll replace both with RequestCode.REQUEST_LIVESCORES_FILTER_COMPETITION, which I expect the project's shared request-code holder already defines. I still need to confirm it exists and see which value it carries. Sending and checking the same constant keeps the two sides consistent whatever that value is. The one real risk is a collision with another request code that this activity or its fragments already handle, so I'll check that. The result code 2 check stays as it is.

I could fold some of these helpers into their callers instead of renaming them, but several have more than one caller. replaceSectionIndexer is called from onCreateStaticPager, from the sort branch of the options handler, and from refreshForceInitNewLoader when sectionIndexer is null. updatePushBanner is called from onCreateStaticPager, onSecondResumeFragments and the push toggle. Inlining would duplicate logic, so renaming is the smaller and safer step.

Order matters and must not change. onCreateStaticPager must still update the banner, look up indexerView and indexerContainer, then replace the section indexer and update its visibility, because both of those need the views. The day IDs must still be computed before the pages are built. The World Cup fixed range, the ±8-day int arithmetic, the day-of-year wraparound and the idle-only cache trim are all left alone. I'll update the comments that mention old names so they point at the new ones. They include the MatchFilter javadoc, the indexer-ordering note and the relative-label note in the page loop.

Since the change is meant to preserve behaviour, tests should pin behaviour down rather than the names. Navigation indices 0 to 5 should map to MatchFilter in order, and out-of-range values and -1 should fall back to ALL. Choosing filter competitions and returning result code 2 should still force a loader rebuild, while other result codes should not. Toggling the index action should still show or hide the indexer and its container together. A build is also needed to catch any call site I missed.